When a GDT interstitial is configured to report "loaded" only after rendering, a render failure is silently logged and the client never hears anything, so it waits forever. The client should instead receive a load error when rendering fails in that mode.

Today `InterstitialListener.onRenderFail` only logs. Nothing reaches the adapter or the client. Depending on version, the listener reports "loaded" either on receive or on render. In the render-gated mode (`loadOnRender`), a failed render means the client gets neither "loaded" nor an error. In the receive-gated mode "loaded" has already gone out, so a later render failure should not turn into a second signal. I'll gate the new behaviour on `loadOnRender`. In that case I build an `ErrorInfo` with `RequestHandlerFactory.ERROR_LOAD`, report it to the adapter through `reportError`, and pass it to `listener.onAdError`, matching how other load failures flow.

The adapter's `load` also swallows exceptions and still returns true. It should return false, and its comment needs updating to name onRenderFail as the second error path.

After the existing version loop in the test I'll add a check: a listener built with `loadOnRender` true, calling `onRenderFail`, should yield exactly "error 103" on the recorder.